FriendProvider still extends the raw, untyped ItemViewBindingProviderV2, and its bindItem receives a plain ViewBinding. The other providers now declare their concrete binding type. FriendProvider should do the same, so that it compiles against the generic base class and binds friend rows in a typed way.

FriendProvider currently extends ItemViewBindingProviderV2 with no type arguments. Its bindItem override takes a BindingHolder, a ViewBinding and an Any item, then casts the binding to FriendItemBinding and the item to FriendData. The base class is becoming generic over the binding type and the item type, and the other providers are switching to that form. The untyped override probably won't match the new signature. I'll parameterize the superclass as ItemViewBindingProviderV2<FriendItemBinding, Any>. bindItem then takes BindingHolder<FriendItemBinding> and FriendItemBinding directly.

I'm keeping Any as the item type, like the other providers, so the `item as FriendData` cast stays. The `binding as FriendItemBinding` cast becomes redundant but harmless, and I'll leave it alone to keep the change small. The holder stays non-nullable, matching the previous override. The ViewBinding import may become unused and needs a look. A test should check that a friend row still binds correctly through the adapter.